Several variable names in the ad and wallet screens make the code hard to read. In the activity that shows banners and interstitials, the network name returned by `checkBanner()` sits in a variable called `s_bool`. It looks like a boolean but holds a string such as "yandex" or "unity". The wallet screen has a misspelled `curentCount`, and its banner-click handler uses the unclear names `gisbr` and `bottomGisBrowser` for the stored "URLW" link. These should get names that say what they hold, so the ad-selection logic is easier to follow and review. Behaviour must stay exactly the same.

In the activity there are two separate places that ask a banner list which ad network to use. The first is in the resume-time interstitial logic. It calls `BannersListFull.getInstance(...).checkBanner()` and compares the result with "yandex", "unity" and "appodeal" once the attempt counter reaches the threshold from `Helper.calcResult`. The second is in the banner setup. It calls `banners.checkBanner()` and, for "admob", "yandex", "unity", "mopub" or "appodeal", swaps the image banner for that SDK's view. It reuses the value later in the image's tap handler to decide whether to open the "URLW" link. Both locals are named `s_bool`. That name suggests a flag, but every use is a string equality check on a network name.

The problem is only naming, so I want a pure rename with no logic touched. I'll give the two locals different names, because they answer slightly different questions. The interstitial one becomes `checkAdNetwork`, the network chosen from the full-screen list. The banner one becomes `bannerNetwork`. I could introduce an enum or constants for the network strings, since the repeated literals invite it. That would change comparison semantics and widen the change well beyond readability, so it belongs in separate work. Every condition keeps its exact set of literals and order. The threshold comparison, the counter handling and the Unity "show only if loaded" path stay as they are.

Scope is the main thing to watch. The two `s_bool` variables live in different methods, so renaming them independently can't cross-wire them. The banner variable is read inside the image tap handler, which is likely a lambda or inner class. The new name is still assigned once, so it remains effectively final and capturable. I still need a look at whether the class already has a field or another local named `bannerNetwork` or `checkAdNetwork` that the new local would shadow. The fields nearby, such as `banners`, `yandex` and `unity`, don't collide, but I'll search the class anyway.

The same cleanup goes into the wallet activity. `curentCount` is a typo and becomes `currentCount`. It still holds the count formatted with `%07d` and is shown with the "0," prefix, so the displayed text doesn't change. In its banner click handler, `gisbr` and `bottomGisBrowser` say nothing about their contents. They become `sharedWeb` and `urlW`, matching the "URLW" preferences file and key they read. The `check` comparisons, the `ACTION_VIEW` intent and the try/catch around `startActivity` stay the same.

Beyond those, I should grep for any remaining `s_bool` in this activity so no reference is left half-renamed. A leftover would fail to compile, so the compiler is a useful backstop here. Other activities probably follow the same copy-pasted pattern with their own `s_bool`. Whether to sweep them too needs a check. I'd rather keep this change limited to these files than touch screens I'm not reviewing.

No new behaviour is introduced, so there is nothing new to assert. A test should pin down that behaviour stays equal. When `checkBanner()` returns "yandex" the Yandex branch is taken in both places. An unknown or empty value falls through to the custom image banner, and tapping it tries to open the stored "URLW" string. The wallet counter renders as before for a small value such as 1234. A clean build plus those checks confirms the rename is inert.